The store product presenters each hardcode the full backend address into their request calls. That covers the shop menu, search, cart list, cart update and product detail. Changing the server or environment therefore means editing every presenter by hand, and the copies can drift apart. All store requests should take their endpoints from one shared place.

Right now ProductPresenter posts the menu request and the add-to-cart request to literal URLs written inline in getMenuList and in the cart method. StoreSearchPresenter and ProductDetailPresenter do the same for their calls. The update_cart endpoint is repeated in all three. I am also adding a spec popup that posts to update_cart, and pasting yet another literal there would make it worse. The cause is simply that these calls do not use the shared LmmUrl holder.

I'll reference fields on the shared LmmUrl class instead, such as getMenuList and addShopCar here. The other presenters get shopSearch, getCartList, updateCart, getGoodInfo and updateCollect. A shared constant is better than a per-presenter base-URL string, because one edit then covers every caller, including the new popup. Parameters, encryption and callbacks stay as they are. I still need to confirm that each LmmUrl field resolves to exactly the path the literal used: shop_menu, update_cart, list_cart, update_cart_multi, shop_search, goods_info and master_collect. A small test should check those resolved values so that no endpoint changes silently.